In the CompositeTreeDataSourceTest clone-expansion test, the clone's result is fetched twice. The name check and the expandability check therefore look at two separate results, not one. Both assertions should examine a single result so the test is easier to read and stays consistent.

The test clones a TreeDataSource, expands path(root, a) on the clone, and checks that the original still yields root, a, b. It then calls clone.getResult(null) once to take the row data into a list. It calls clone.getResult(null) again for the name column check. Finally it casts the third row of the first list to TreeResultRow and asserts isExpandable. The name check and the expandable check are done against different result objects. Whether getResult recomputes or caches probably still needs a look. Either way, the test should not rely on two calls agreeing.

I will store one ResultSet from the clone and use it for both assertions. I take the row data from that same result when checking index 2. The expected values stay the same: names root, a, c, b, and the row at index 2 expandable, which shows the clone's expansion reached d. No other code needs to change.